The settings repository contract has changed: the settings snapshot is now exposed as a resend policy, the monitor settings accessor has been renamed, and a daily learning goal in minutes can be set. CameraDispatcher implements SettingsRepository and no longer matches it. It needs to conform again so the app builds and learning goals persist through the shared-preferences settings.

CameraDispatcher implements SettingsRepository by casting its fields to SharedPreferencesSettings and forwarding calls. Today getState returns a SettingsState from this.target, and getStudyMonitorSettings returns a fresh StudyMonitorSettings. The interface now declares getSettingsFlow returning ResendPolicy, getMonitorSettings, and setLearningGoalMinutes(Int). So the old overrides no longer match, and the new setter has no implementation. I rename the two overrides to the new signatures. getSettingsFlow keeps delegating to target, as getState did, and I swap the SettingsState import for ResendPolicy. getMonitorSettings keeps returning a default StudyMonitorSettings. I add setLearningGoalMinutes and forward it to the SharedPreferencesSettings held in delegate, the same way setAppearanceMode and setLanguage do.

The mix of target and delegate is unclear. httpClient also casts delegate to OkHttpClient, so the same field can't hold both types at once. I keep the existing pattern rather than change it here, but this probably needs a look. A test should check that setLearningGoalMinutes reaches SharedPreferencesSettings with the exact minutes passed. It should also check that getSettingsFlow returns the wrapped instance's value.